On the followed accounts screen, unfollowing an account and then scrolling before the answer arrives goes wrong. Once the tapped row's view is reused for another account, the answer is applied to whatever account the row shows by then, not the one tapped. The progress dialog that gets closed may also not be the one on screen, so a spinner can stay up. What is wanted: the unfollow always ends on the account that was tapped, its dialog closes, and every other row keeps its followed state and its "已关注" label.

Today UnsubscribedPlatformAdapter creates its progress dialog inside each view holder's constructor and stores it in the adapter-wide field. Every new holder overwrites it, so a callback dismisses whichever dialog was created last. The unfollow callback also reads the holder's entity field, which is rebound when the list scrolls. A slow request that outlives its row therefore marks the wrong account and may leave the shown dialog open. The adapter side of the fix creates the dialog once in the adapter constructor, alongside the single request flag, and captures the entity in a final local when the request starts. I prefer that to cancelling the request or disabling the button on rebind, because the user's tap should still complete for the account they chose.

What remains is a Robolectric test in FollowedAccountsTest that pins this down. It signs in, creates and follows twelve accounts, and opens the followed list. It taps tv_attention on the holder at adapter position 0, takes the dialog from ShadowDialog.getLatestDialog(), and asserts that it is showing. Then it scrolls the RecyclerView far down. The test needs two new imports: Dialog and ShadowDialog.

The test first asserts that the same holder now has a binding position greater than 0. This guards against a false pass where the list never reuses the view. It then waits until the server no longer lists oa-r0 as followed and the captured dialog is closed. After that, row 0's issubscribed must be 0 and rows 1 to 11 must still be 1. Finally, the reused holder's button must still read "已关注", because it now shows a followed account and must not have been touched by the answer meant for oa-r0.